The book options sheet extends and calls opaque, single-letter identifiers: its base class and its view-binding helper have names that say nothing. These should be the real, readable library types so the code is easier to understand and maintain. This matches how the other dialogs are being cleaned up.

Right now BookOptionsSheet extends e.d.a.e.g.d_2. It builds its views by calling d.k.d_2.a(sheet) and casts the result to FourTextBinding. Judging by how it is used, with a dialog content view, a binding of an existing view and click listeners per row, the base is probably the Material BottomSheetDialogFragment. The helper is probably DataBindingUtil.bind. I will switch both to the fully qualified readable names, com.google.android.material.bottomsheet.BottomSheetDialogFragment and androidx.databinding.DataBindingUtil.bind. The cast to FourTextBinding and the listener wiring stay as they are.

Other classes get the same treatment. The several dialogs that extended d.n.b.c_2 move to androidx.fragment.app.DialogFragment, and their d.k.d_2.a calls become bind. I should still check that the Material and databinding dependencies resolve and that no other callers depend on the old names. A test should check that the sheet still inflates, binds FourTextBinding, and that clicking fourthText opens book settings.